The banner rotation in the "find fun" main fragment keeps running after the fragment's view is destroyed. Its background loop never stops, so it keeps posting to the view handler, and it leaves the HTTP event registration behind. Returning to the fragment can also leave rotation stuck, because the start guard never resets. Separately, if a banner response fails to parse, the banner list that is already shown gets wiped. The banner rotation should stop cleanly with the view, restart when the view comes back, and keep existing banners when a refresh fails to parse.

Today `startBranner` flips `isContinue` to false and launches an anonymous thread that loops `while (true)`. Each pass sends `what` to `viewHandler`, then calls `whatOption`, which sleeps 3000 ms and swallows `InterruptedException`. Nothing keeps a reference to that thread and nothing ends it. After the view goes away, the loop keeps messaging a handler that touches a dead pager, and the fragment can't be collected. Because `isContinue` stays false, a recreated view never starts rotation again.

I'll store the thread in a field and make the loop check `Thread.currentThread().isInterrupted()`. In the sleep's catch block I'll restore the interrupt flag. Without that, an interrupt that lands during the sleep would be cleared and the loop would carry on. I prefer this to a volatile boolean flag because interrupt also wakes the thread out of its 3-second sleep at once. In a new `onDestroyView` I'll interrupt and null the thread, reset `isContinue` to true so the next view can restart rotation, clear pending `viewHandler` messages, and unregister from `EBCache.EB_HTTP`. That registration probably happens in the view setup, and I still need to check that it matches this lifecycle point and isn't also undone somewhere else.

In the banner response handler, `list` is overwritten with whatever `JsonUtil.GetEntityS` returns, so a null result wipes out the previous banners. I'll parse into a local first and assign it only when it isn't null.

Tests should check three things. No handler messages arrive after `onDestroyView`. Rotation resumes after the view is recreated. A null parse leaves the old `list` and adapter in place.